When the share-link cartoon list is opened from the gallery, pressing back should return the user to the gallery they came from. Today that round trip is probably not guaranteed and is not covered by any test, so a regression could strand users elsewhere.

The stage test already plays through to a saved cartoon. It checks that the file exists in SavedCartoons.folder() and that FIRST_CARTOON is set. By then the app is on GalleryScreen, with at least one saved cartoon to list. That makes it the natural place to check the trip into the share list and back. A new test would have to rebuild the same state. ShareSelectCartoonScreen sits under the convert package, so it can probably be reached from more than one place. Its back handling therefore should not be hard-wired to one destination. It should return to whichever screen opened it, and I still need to check how it picks that screen today.

The test should tap the gallery's share button at 945, 540 and wait up to five frames for ShareSelectCartoonScreen to become the lifecycle. It should then call onBackPressed and wait up to five frames for GalleryScreen to be the lifecycle again. This pins both halves of the trip: that the gallery button opens the share list, and that back lands on the gallery, not some other screen. It also needs the import for ShareSelectCartoonScreen. If opening from the convert flow uses a different path, that needs its own check rather than being folded in here.